Analytics has no way to record which art style a user picks. We need a style-selection event carrying the style's identity, its premium status, where in the list it was picked and where the pick came from. This lets product see which styles people choose, and from where.

The sealed AnalyticsParameter interface currently holds only the Prompt family, so screens can pass prompts to AppAnalytics but nothing describing a chosen style. I am adding a styleSelected method to AppAnalytics, and it needs a typed parameter. I will add an ArtStyle data class that wraps the API model com.selrenix.wombodream.api.model.ArtStyle. I use the fully qualified name because the new class has the same simple name. The class also carries position, plus a styleSource of type Avo.StyleSource, which is why the file now imports sh.avo.Avo.

I am wrapping the model rather than copying id, name and isPremium into fields, so callers hand over the model they already hold. The three values are exposed as computed getters. A pick that does not come from a list is passed a position of -1 by its caller, and styleSource defaults to UNKNOWN, so call sites can leave out a source they do not know. The AppAnalytics implementations still need a styleSelected body that maps these values onto the Avo event. A test should check that those getters pass the model's values through and that a -1 position and the UNKNOWN default reach the event.